The range input views holder takes constructor parameters named after a reset button, a sweep generator host fragment and a "from" field, but it serves a general range input with an OK button, a main layout and a text field. These misleading names should describe each view's actual role, with no change in behaviour.

Today the constructor takes a root ConstraintLayout, a MaterialButton, a second ConstraintLayout, a TextInputLayout and an AppCompatEditText. It assigns button from the second argument, layout from the third and editText from the fifth. The root layout and the TextInputLayout are never stored. The parameter names resetButton, sweepGeneratorHostFragment, from and fromEditText suggest one specific screen. Anyone wiring up a different screen could easily pass the wrong view. The comment already warns that layout comes from the third argument rather than rootLayout, which shows the names alone are not clear enough.

I only rename the parameters to okButton, mainLayout, textInput and textInputField, and I shorten the comment to the single point that still needs saying. I keep the arity, order and types as they are. Java passes arguments by position, so callers such as the main screen binding need no edits. Dropping the two unused parameters would ripple into every caller, so I leave that out of this change. Alongside this, the binding's rootLayout field moves from the fully qualified ConstraintLayout name to the short one, so I still need to check that the import is there. A test should build the holder with five distinct views and assert that button, layout and editText are the same objects as the second, third and fifth arguments.